The discover show entrance cell is out of step with the rest of the show feed. It still relies on our in-house image scaling and hierarchy wrappers and the option-object image loading call. It implements an older hideable-item contract with a protected bind hook and a reset method. It also reads show, image and ad fields under names the shared models no longer use. I want this cell to build and behave like its sibling show views: same Fresco drawee setup, same hide/reveal contract, same data fields and ad click reporting. Then the feed can treat all show cells alike.

Today DiscoverShowEntranceView builds its picture hierarchy with our ImageHierarchy and ImageScaling types, through setPlaceholder, setScaleMode and setBackgroundRes. It loads each image with loadUri plus an anonymous RemoteDraweeView.ImageOptions that returns the image ratio, the aspectRatioFixed flag and a centre-crop mode. It implements HideableItemView, binds in a protected onBindData that reads itemData.data, and closes its overlay through resetReveal. DiscoverShowTagView, its sibling, is moving to Fresco's GenericDraweeHierarchyBuilder and ScalingUtils directly and to HideableShowView. Leaving this cell on the old types means two image stacks and two contracts in one feed.

The hierarchy is the simplest part. I keep the same three settings and express them with GenericDraweeHierarchyBuilder's own setters: the placeholder drawable from dianping_history_alpha1, a CENTER_CROP actual-image scale type, and a background drawable from background_color. The options object goes away entirely. I still reset the ratio to 1 first. Then I apply image.imageRatio only when it is greater than 0, set CENTER_CROP on the live hierarchy, and call setUri. Without the option object there is nothing that consumes aspectRatioFixed, so that flag is no longer read here. That is a behaviour difference worth a look against how RemoteDraweeView treats ratios, rather than something to assume is harmless. A ratio of 0 or below leaves the square default, which matches what a recycled cell should show when the image carries no ratio.

The contract moves from onBindData to a public final updateViews that reads data.getData(), and from resetReveal to closeReveal. Both in-class call sites of the reset method need the new name: the one before images load, so a recycled cell drops the previous item's overlay, and the one in the click handler, where a tap on an open overlay only closes it. The cast to Show stays unchecked, as before, so a non-Show payload still throws.

The model renames follow the shared Show and Image classes. User fields are backfilled from preModuleId and moduleId instead of sourceId and sourceInfo, still only when the user's own value is empty and still by mutating the Show. The ad tip text is read from adTip, and the ad link from adLink. The preferred thumbnail becomes pic320Url, with picUrl as the fallback when it is empty. The ad click is reported through AdLogAgent.reportClick with ClickType.ITEM, and the order stays the same: log first, then the link, then the listener, then the activity fallback.

Beyond this file, whatever calls onBindData or resetReveal on this view, or checks for HideableItemView, has to move to the new names. The generated subclass looks up img_pic for tap handling and should still find it, because the id assignment is unchanged. I also need to confirm that AdLogAgent and the Show/Image models actually expose the new names before this builds.

A test should pin down the following. Binding an ad show with a non-empty adTip inflates and shows the tip. Binding a non-ad show hides an existing tip. An image with an empty pic320Url loads picUrl. A positive imageRatio is applied while a zero one leaves ratio 1. User module fields are filled only when empty. Tapping an open overlay closes it without routing. An ad with an adLink routes to it after the click is reported.